The expense-splitting domain model has been renamed. Equal splits now hold `members`, percentage splits hold `shares`, and each share carries `percent`. The DTO mapping still uses the old names, so the transaction module no longer compiles. The mapping needs to build again, and the percentage values it returns must stay formatted as before.

`SplittingStrategyDTO`'s `fromDomain` maps `ExpenseSplitting` onto DTOs with an exhaustive `when`. It reads `participants` from `EqualSplit`, and from `ByPercentage` it reads `contributions` and `percentage`. The domain classes now expose `members`, `shares` and `percent`, so those references break. I need to point the mapping at the new property names. The DTO shapes stay as they are, including `ParticipantDTO.fromDomain(it.member)` and the `PercentageContributionResponse` field `contributedPercentage`, so the API contract does not change.

The percentage is still converted by calling `toString()`, then `parseAmount()`, then `.format()`. `format` is probably a top-level extension in `unnamed` that this file did not import before, so I add `unnamed.format` next to `parseAmount`. Other branches of the `when` further down the file probably use renamed fields too, and I should check them. A test should map each splitting type and confirm that participants and the formatted percentages come through unchanged.